The TrCompanyHandler switch dispatches on bare action-type numbers (1 through 6), so the link between a case and the event it handles exists only in a nearby comment. Each case should be keyed on the named action-type constants of TrCompanyEvent, which makes the handler readable and keeps it matched to the event definitions if a numeric value ever changes. The same should hold across the other entity handlers.

Right now the handler switches on the action type and matches literal integers. Case 1 is insert, 2 is the view-all-PK lookup, 3 is get-all, 4 is update, 5 is delete and 6 is getAllElements. Only the loose comments above each case, and the log message in case 2, say which is which. If anyone renumbers the action types in TrCompanyEvent, this switch silently routes requests to the wrong branch. The constants I'd use (INSERT_EVENT, VIEWALL_PK_EVENT, TRCOMPANY_GET_ALL, TRCOMPANY_UPDATE_EVENT, TRCOMPANY_DELETE, VIEW_ALL_EVENT) probably already exist on TrCompanyEvent, so the cases can reference them directly. I still need to confirm each one is a compile-time constant (static final int), because otherwise it can't be a case label. I also need to check that each one holds the same value the literal did, so behaviour stays exactly the same.

I'm keeping this to the labels alone and leaving the case bodies, fall-through and break structure as they are. Mixing a refactor with behaviour changes would make it harder to check. The sibling handlers (Trainee, ExternTrainee, TrExpert, TrProg, Interview) get the same treatment so the codebase stays consistent. Their constants follow each event class's own naming, and I'll check each class separately. A test should send an event for each action type, built from the constant, through the handler and confirm it reaches the same bean method as before. A test should also catch any duplicate constant values, since those would fail compilation.